The channel sync manager builds its connection handler id from an app-level id generator. Handler ids across the SDK's managers and collections should come from one shared process-wide generator, so that the keys they register stay unique and consistent with each other.

Right now ChannelSyncManager imports IdGenerator from app.util and builds connectionHandlerId as "CSM_CONNECTION_HANDLER_ID_" plus IdGenerator.nextId(). A shared util.IdGenerator now exists, backed by an AtomicLong, whose generate() returns the next Long and is meant for the handler keys that managers and collections register. I am switching this class to it by changing the import and calling generate() in place of nextId(). The string prefix stays exactly as it is. I prefer a single shared object over keeping a separate app-level counter, because two counters could hand out the same number to different handler types.

The suffix stays numeric and increases with every instance, so two ChannelSyncManager instances still get distinct ids. Other users of app.util.IdGenerator probably need the same switch, and that still needs a look. A test should create two managers and check that their connectionHandlerId values differ and both begin with the CSM prefix.